When a workspace is migrated to a new type and one of the migration's Ant build scripts fails, the migration still carries on and switches the workspace to the new type. A failed migration should stop before the switch, so the workspace keeps its old type and isn't left half-migrated.

Today xExecuteMigration in WspMigrator runs the default target of the folder's build.xml with Ant. It catches any Throwable, publishes it through HLogMgr.hPublishException, and then swallows it. Its own javadoc says so: later migrations and the switch still go ahead. So a broken script is only logged, and run goes on to rewrite the workspace's type. The fix I want is to keep the logging but rethrow. An Exception is rethrown as it is, and any other Throwable is wrapped in a new Exception, because the method only declares Exception. The log stream is still closed in the finally block. I also need to correct the javadoc. I still need to look at how run handles the exception so that it really stops before the switch and doesn't catch and continue.

In ModuleGenHttpTest I'll create workspace "mf" with type doc 1.0. Then I'll place an updtTo_3.0/build.xml whose target fails, call MigrateUpdateWspType to doc 3.0, and assert that mf's .wspmeta does not contain "3.0".